Code outside EProceedingWithdrawARFragment, such as collaborator or helper classes in the same module, needs to reach the fragment's view model and its view binding. Both are private today, so that code fails to compile. Make both reachable from outside the fragment and leave their behaviour unchanged.

EProceedingWithdrawARFragment declares its EProceedingWithdrawARViewModel, obtained through `by viewModels()`, and its lateinit FragmentEProceedingWithdrawArBinding as private. Other fragments in this area are being opened up the same way. EProceedingARDetailsFragment's withdrawViewModel and FeedbackFragment's viewModel are becoming public, and helper classes such as AuthorizeSelectionUpdater reach into a fragment through `f.viewModel`. So a helper for the withdraw screen probably needs `viewModel` and `binding` directly, and private access blocks it. I could add getter functions instead, but the other files are moving away from call-style access like `viewModel()` toward plain property access. Making the properties public is consistent and keeps the call sites simple.

Nothing else here changes. The delegate stays lazy, and `binding` is still lateinit, so callers must not touch it before the fragment inflates it. Otherwise they get an UninitializedPropertyAccessException, exactly as before. Whoever plans to use these properties still needs a look. A build check is enough to confirm this works, plus one test showing a collaborator can read `viewModel` and `binding` once the view exists.